The fragment that lists a user's unattempted tests does not build. It refers to view-binding fields that the generated bindings for the locked-test dialog, the Infinity banner and the older banner do not have. It also names classes that do not exist under those names, and it calls a scroll-listener method that the RecyclerView API does not offer. It should build against the real bindings and helper classes and keep its current behaviour: the locked-test dialog, both banner variants with their analytics events, the cached course list, the enrolled-courses fetch and a single scroll listener on the list.

The fragment wires up several screens through view bindings. The locked-test dialog sets a click listener on `secondaryText` and a message on `primaryText`. The Infinity banner path reads `bannerCard`, `bannerContent`, `bannerTitle`, `bannerSubtitle`, `bannerFirstDetail` through `bannerFourthDetail`, and `bannerRoot`. None of these match what the binding classes generate from the layouts. Those classes expose `tvStartInfinity` and `tvDialogText` for the dialog. For the banner they expose `cvInfinityBanner`, `contentLayout`, `tvAdMainText`, `tvAdSubText`, `tvAdSubText2`, `tvPrice`, `tvStart`, `tvTimer` and `rootLayout`. An adapter elsewhere is being moved onto its bindings' real field names in the same pass, so this is one sweep of bindings and not a change local to this file.

I am not renaming the layout ids to fit the code. The generated names are what other screens already depend on, so the fix is to point this fragment at them.

Some fields in the generated classes are typed more broadly than the helper expects. `CommonUtil.Companion.setupInfinityBanner` takes a CardView and TextViews. So I cast `cvInfinityBanner` to CardView and `tvStart` and `tvTimer` to TextView. On the old banner I cast each title, subtitle and detail field to TextView, both when passing them to the helper and when reading the old title for the "Ad_Text_old" analytics bundle. These casts only hold if the layouts really declare those views as those types, so I need to check the XML; a mismatch would show up as a ClassCastException when the banner first binds.

I also need to confirm the argument order for the new banner. The slots that took the four detail views now receive `tvAdSubText2`, `tvPrice`, `tvStart` and `tvTimer`. That only fits if the helper's parameters mean roughly that. Its signature still needs a look.

The remaining fixes are names the compiler cannot resolve. The Gson call builds its type from `new UnAttemptedTestFragment$3()`, which is not a name I can write in source. The usual form is an anonymous `TypeToken<List<Course>>` subclass, so I import `com.google.gson.reflect.TypeToken` and build the type there. `Course` probably resolves already, since `filterValid` works on that list. The enrolled-courses call enqueues an `EnrolledCoursesCallback`, but the class that handles that response is `EnrolledCoursesResolver`, in line with the project's `ResponseResolver` naming. Its constructor takes the same four arguments, which still needs checking. The scroll hookup calls `mRecyclerView.h(...)` with a `TestListScrollListener`. `h` has no clear meaning on RecyclerView, so I use the public `addOnScrollListener` with `UnAttemptedScrollListener`.

The listener stays where it is: it is attached only inside the first-creation branch, as the existing comment says, so repeated `onCreateView` calls do not stack listeners. `updateTabVisibility` still runs on every call.

Nothing else in the flow changes. The `messageIndex` check that skips the new banner for 2 and 5 stays, as do the hide-both-banners branch and the fallback texts `all_that_you_need_to_study` and `all_tests_all_videos_all_notes`. The banner card still gets `ActionClickListener(5, …)` and the old card still gets `CourseActionClickListener(4, …)`.

A test should cover the following:
- The fragment compiles against the current bindings.
- Clicking the dialog's start button reaches `LockedTestPaymentClickListener`.
- The "Ad_Text" bundle carries the main banner text.
- A cached JSON course array parses into a non-empty list that `filterValid` filters.
- Recreating the view leaves exactly one scroll listener on the RecyclerView.